Processing a project breaks on two layouts. A source registered as a single file, rather than a folder, fails when it is handled as a resource, because the file itself is taken as its root folder. A resource lying directly in a source root folder crashes with an index error instead of being checked against the root package like any other resource. The copy step also leaves the reader and the writer open if writing fails. A single-file source should land in the output root, and a top-level resource should get the normal "Invalid Resource … not included in …" refusal.

Today, after the Java types are handled, each resource is passed to processResourceFile with input.getFile() as the root folder. For a folder source that is right. For a single-file source the "root" is the file itself, so any substring of a path taken against rootFolder.getPath().length() uses the wrong length. In the else branch, the parent folder path is shorter than the root, so substring(rootFolder.getPath().length() + 1) goes out of range. The same branch also fails for a resource sitting directly in the root folder: the parent path equals the root path, so the +1 runs one past the end.

I take the root as the file's parent folder when the source is not a directory, so a file counts as lying in its own folder. I do this once, at the call site, so processResourceFile keeps a single meaning for rootFolder. Inside the else branch, I compute the resource's folder as empty when the parent path is no longer than the root. The empty folder then goes through convertResourceSlashPath and the existing root-package comparison. It should probably be refused with the usual message, which will then read "Invalid Resource  not included in Com/Acme" with a double space. Refusing it this way is better than catching the exception or silently accepting the file.

The copy loop opens a FileWriter and never closes it, or the reader, if writeCatridge or a read throws. I wrap both in one try-with-resources, listing r first. Closing the reader also closes the underlying stream.

Tests should pin down two things. First, a single .cs file in a subfolder, added as its own source, ends up next to A.cs in the output. Second, a top-level text file is refused with that message rather than with an index exception.